The generated-style view binding classes, such as TimerPanelBinding, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's type. The helper already returns the type the caller asks for, so these casts are redundant. They add noise to long nested bind methods, draw redundant-cast warnings from lint and the IDE, and make the real casts harder to spot, such as the one on the root view. The bindings should read without these casts while binding exactly as before: same fields, same null checks, same missing-ID reporting, same failure when a view has the wrong type.

Right now TimerPanelBinding.bind walks a deep chain of lookups. Each one calls ViewBindings.findChildViewById(rootView, id) and casts the result: AppCompatButton for actionButton, AppCompatImageView for closeIcon, iconOne, iconTwo and iconThree, ConstraintLayout for timerContainer, TextView and AppCompatTextView for the labels and values, LinearLayout for infoLayout, and TimerView for timer. After each lookup a null check either records the missing id into `id` or goes one level deeper. Only when valueFour is found does the success path run, and there the root itself is cast.

The casts add nothing. Assigning the call straight to a typed local only compiles if findChildViewById is generic in its return type, probably declared with a type parameter bounded by View. That is worth checking before I touch anything. If it is generic, the compiler infers the type from the assignment target and puts in the same runtime check the explicit cast does. So a mismatch between the layout and the declared field type still throws ClassCastException at the same assignment. Only the source text gets shorter. The root-view cast on the success path is different: rootView is a plain View parameter and not a generic call, so that cast has to stay. Its comment about ClassCastException rather than NullPointerException remains true.

I could suppress the redundant-cast warning on the class or method, or leave the code alone as generated output. But suppression keeps the clutter and hides any future warning that does matter. Changing only this class would leave the bindings inconsistent. So I drop the casts at every findChildViewById call site and keep each declared local type exactly as it is. The local type now drives inference, so it has to stay precise. For example, labelTwo stays a plain TextView, so the layout may still use any TextView subclass there, while labelOne stays AppCompatTextView.

The edge cases come through unchanged. A null return needs no cast, so the null checks behave as before and the `id` bookkeeping still names the first missing view. The comment about feature_image being shared with SettingsPanelBinding still holds, because each lookup searches only its own root. In SettingsPanelBinding the optional views icon, barrier and guideline are fetched with no null check and may still end up null. That works the same with an inferred type. Barrier and Guideline are declared types there, so inference needs them exactly as written.

The same cleanup has to go through the other binding classes so they stay consistent: SettingsPanelBinding, HeaderCardBinding, RatioItemBinding, and probably further bindings that use the same helper. In RatioItemBinding the LinearLayout cast on `view` in the return statement stays, since it is a cast of the parameter and not of a lookup. In HeaderCardBinding the root cast to ConstraintLayout on the success path likewise stays. I still need to look over any other callers of findChildViewById to make sure each assigns to a typed target. A call used directly as an argument or in an expression may infer only View and would then stop compiling without its cast.

A test should inflate each affected layout and call bind. It should assert that every required field is non-null and has the expected type, and that getRoot returns the inflated root. It should also check the failure paths stay identical. A layout missing one required view should produce the same exception naming the resource of that first missing id. A view of the wrong class under a bound id should still raise ClassCastException from bind.